The CPU ad loader no longer builds against the current ad and settings APIs. The listener type it imports and the way it reads the app's font settings have both moved. It needs to compile again and still pass the user's font size through to the ad landing page.

Right now the loader imports CpuAdListener as a top-level type in app.ads.cpu. That listener now lives nested inside a CpuAdLoader type in that package. The loader also reads the font size through FontSettings.current(). The surrounding code has settled on an instance accessor instead: WebZoomObserver, for example, reads the level through FontSettings' instance and getFontSizeLevel. So I point the import at the nested listener and switch the call to FontSettings.getInstance().fontSizeLevel.

I leave the mapping alone: level 1 goes to CpuLpFontSize.LARGE and level 2 to EXTRA_LARGE. That matches the levels WebZoomObserver treats as enlarged text. The nested import only brings CpuAdListener into scope, so it shouldn't clash with this file's own CpuAdLoader class, but that is worth a compile check. HotNewsWorker now gets the loader through lazyInstance and calls hotBaiduLoadHotSuspend, so the loader probably has to expose those members; I still need to check. A test should pin that levels 1 and 2 reach the builder as LARGE and EXTRA_LARGE.